The withdrawal screen crashes when the amount field holds text that is not a number. This can be a lone decimal point, a stray symbol, or a partial entry. It crashes while the user is still typing, and again when they press the commit button. Such input should count as no amount: the commit button stays in its inactive look, and submitting shows the usual "金额不足" message instead of killing the app. Also, when a bank card is picked from the card list, the screen shows its name and last digits but not the bank's logo. It should show the logo too.

Today the text watcher on withdrawl_money_edit checks only whether the text is empty before calling Double.parseDouble. The commit handler also parses withdrawalMoney twice, once for the > 0.00 check and again for showCodeSet. Any non-empty string that parseDouble rejects throws NumberFormatException, and nothing catches it on either path. That is the crash.

I want both parse sites to treat unparseable input as zero, not to add input filtering on the field. In the watcher, zero falls through the existing d > 0 branch, so the commit button's else handling applies. In the commit handler, zero reaches the existing "金额不足" toast. I'll parse once into a local amount, and pass that same value to showCodeSet. That removes the duplicate parse. Catching NumberFormatException narrowly keeps other failures visible. Empty input is unchanged, because the watcher still checks StringUtils.isEmpty first. The amount is still not compared with the balance here, as the comment says.

For the logo, onActivityResult already reads the BankcardBean.DataBean from the BANKCARD_RESPONSE intent. BankcardBean only has a setter for bankUrl, so it needs a getBankUrl getter. Then I load it into withdrawl_bank_logo with PicassoUtils.loadImage, using R.drawable.zy_zhanwei_yuan as the placeholder. I should probably check that the bank list actually fills in bankUrl. Tests should pin down three cases. Entering "." neither crashes the watcher nor activates the button. Committing with such text shows the toast. Picking a card triggers a logo load with its URL.